The registration screen misbehaves. Focusing the phone field reveals the username field's clear button and the reverse. Typing in the phone, username or password field toggles the send-code button, the agreement link or the tip text instead of that field's clear button. The title bar's right-hand action stays live between steps, while the status bar flickers in and out of translucency. The screen also still uses an old alert dialog and old task callback names, so it is out of step with the rest of the app. Each field should drive its own clear button, and the right-hand action should be enabled only when the second step can be submitted.

Right now the screen works in two steps, tracked by `firstStep`. Tapping the submit button in step one checks the phone number. If it is valid, the screen calls `setStatusBarTranslucent(false)` and then `openPayUri` with the trimmed phone (the method name is unclear for what looks like the send-code path). When `SendCodeTask` answers, its `onResult` override either moves to step two or stays on step one, calling `setStatusBarTranslucent(true)` in both branches. The two back-handling methods show a confirm dialog built with `AppAlertDialog.Builder`. Its second button returns to step one and again calls `setStatusBarTranslucent(false)`. None of these calls concern the status bar. They follow the state of the title bar's right-hand action, which step two relabels with `setRightTextRes(R.string.register_second_ok)`. So `setRightEnabled` is the call I mean in each of those places, with the same true or false argument.

The field wiring in the content-view setup is simply crossed. `phoneEdit` gets a `ClearButtonFocusListener` bound to `usernameClearButton`, and `usernameEdit` is bound to `phoneClearButton`. Worse, the three `ClearVisibilityWatcher`s are handed `sendSmsButton`, `agreementText` and `tipText`. Typing therefore hides or shows unrelated controls, including the button the user needs for the code. The fix is to give each field's focus listener and text watcher that field's own clear button. The password pairing for focus is already right. I'd rather fix the arguments than swap the button variables or their layout ids. The button names already match the fields, and the click handlers for the clear buttons probably rely on those names.

The dialog and task changes are about matching the rest of the codebase. The neighbouring activities are moving from `AppAlertDialog` to `XSHAlertDialog`. The new order-clearing confirm dialog builds on `XSHAlertDialog.Builder` and overrides `onSuccess` on its task. I'll switch the import and both builder sites here. I'll also rename the `onResult` overrides on `SendCodeTask` and `RegisterTask` to `onSuccess`. Whether `setTitle2` and the button setters keep their signatures on the new builder still needs a look before I rely on it. So does whether `onSuccess` is the hook those two task classes call. If it is not, the `@Override` already on each override would stop the build, so I'll confirm the base class.

There are two back paths, the key handler and the title-bar back, with identical dialog code. Both have to change the same way, or one path would still leave the right action in its old state.

For edge cases, the failure branch of the send-code result keeps `firstStep` true, hides `tipText` and shows the server message at the centre. I'm only replacing the status-bar call there, so the right-action state on that branch ends up the same as on success. I'll check whether that is the intended state before closing this. Also, the clear buttons now follow text changes. Whatever `ClearVisibilityWatcher` does when a field is empty should hide the button, but that is the watcher's own logic.

For tests, I'd check these points. Focusing each field shows only its own clear button. Typing in each field toggles only its own clear button and leaves the send-code button, agreement link and tip text alone. A successful code request moves to step two with the right action enabled. Backing out through either path and confirming returns to step one with the right action disabled and the submit text restored to `login_next`.